The response adapter for the "me" object of GetLabsFeaturesQuery cannot be built as ordinary Java source. It refers to the Me model, to the Kotlin list helper and to the raw-value JSON writer by names that Java code cannot use. It should compile against the public API only. It should still read and write the required "features" list exactly as it does now, including features that go through a map writer before being copied out. This matters because the adapter has to build with the rest of the generated code, and serialized responses must not change.

Today the adapter does three things I need to keep. It builds RESPONSE_NAMES with a single "features" entry. In fromJson it collects the list and calls Assertions.missingField when the list is absent. In toJson it writes each feature. Some features go through a MapJsonWriter first; the adapter takes the buffer's root, forces a NullPointerException if it is null, and copies the root into the real writer. The trouble is the names it uses for this. It imports GetLabsFeaturesQuery$Me as if it were a top-level class. It calls listOf on CollectionsKt__CollectionsJVMKt. It copies the buffered root with _JsonWriters.writeAny. Java source can't compile against the first two. The third is probably not meant for callers outside the library.

The fix is to use the names a Java caller is meant to use. I import GetLabsFeaturesQuery and refer to the nested class as GetLabsFeaturesQuery.Me, both in the constructor call and in the cast in toJson. I call CollectionsKt.listOf, which is the public facade. To copy the buffered root I call Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. The root is already plain maps, lists and scalars, so it needs no custom scalar adapters. That means importing Adapters and dropping the _JsonWriters import. I could keep writeAny and only fix the imports, but it is the one remaining dependency outside the public Adapter API. AnyAdapter is the public way to write an arbitrary value.

Several things stay as they are: the root.getClass() null check, the missing-field handling and the order of the write calls. The toJson loop still reads me.features directly. A sibling adapter switches to a getter for the same kind of access, so I should check whether that field is reachable from Java here. The same rewrite is needed in the other response adapters that use these names.

A test should round-trip a response whose "features" list contains buffered entries and compare the JSON that comes out with the current output. That confirms AnyAdapter writes those values the same way writeAny did. A second test should pin down that a missing "features" still fails parsing.